Many Robolectric test classes carry their own identical copy of the loop that waits for BaseApplication's database to be built, and several also copy a main-looper "wait until" helper. Having one shared, consistent version across modules would make behaviour easier to keep consistent and new tests quicker to write.

In GlobOrderListServiceTest, the db getter polls app.database up to 100 times. It catches UninitializedPropertyAccessException and sleeps 50 ms between tries, because BaseApplication.onCreate builds the database in a coroutine. The same block appears verbatim in the migration, specially-resume, rent-car, halou, cert and person tests. Several of those also define a private or protected waitFor that idles the main looper. They differ only in try count and pause: 200×25 ms in most, 300×20 ms in CertStandIn.

I'll put an extension, awaitDatabase, on BaseApplication in a shared test source under cn.seldenor.lpublic. Next to it goes a top-level waitFor that takes tries and pauseMs, with defaults matching the common 200/25. CertStandIn keeps its protected waitFor but delegates with 300 and 20, so its timing stays the same. An extension reads naturally as app.awaitDatabase() and needs no base class, unlike a shared superclass, which these tests can't all adopt. The shared source set probably has to be visible to each module's tests, which still needs a check. Here the db getter becomes a one-liner with the new import. The tests themselves don't change and should pass unchanged.